The shared app state is split across several AppState classes in different packages, and the ad-free/pro status has three different names (adsRemoved, adFree, proFlag). A purchase set in one place may not be what the quiz screens read. The app needs one shared state with one ad-free flag that every screen agrees on.

This quiz activity imports AppState from app.core.base. It reads AppState.adsRemoved in restartQuiz, which only calls showQuestion when ads are removed or restartGate is open. It also reads it when deciding whether to hide relative_ads. Elsewhere the same idea goes by other names. PurchaseActivity imports app.core.main.AppState and sets proFlag from billing. VocaNextClickListener checks adFree. Because these are separate fields, a purchase may never reach this screen, and the ads and the restart gate would stay as they are. I am bringing everything onto one app.core.AppState with a single adRemoved Boolean that PurchaseActivity writes.

I am not keeping the old fields around as aliases. Doing so would leave the split in place. Every reader has to move: this activity, QuizConversationActivity, including its onPause, onResume and onDestroy banner handling, the listener, and the purchase code. The other files that use the old packages still need a look. Because adRemoved is a boxed Boolean, it must start as FALSE so that unboxing it in the checks cannot hit a null. A test should set adRemoved and check that restartQuiz advances even with the gate closed, and that relative_ads becomes hidden.